The "What's new" bottom sheet still relies on two small helpers, one for closing the changelog reader after a read error and one for resolving the link colour, that are being consolidated. The dialog must keep building and show the same notes, link colour and error behaviour.

Today the fragment reads the changelog through a reader. If reading throws, it calls CloseableUtils.closeFinally(reader, e) so the reader is closed with the original error attached, then rethrows that error. On success it simply calls reader.close(). When it builds the HTML, it fills {link-color} from FragmentColorHelper.getResolvedColor(this, R.color.systemCyan) and {link-color-active} from getResources().getColor(R.color.systemRed, null). The helper classes around these calls are being tidied, so both call sites have to move.

I will send the close-on-failure call through CloseUtils.closeFinally with the same arguments, keeping the order of close first and rethrow second. For the cyan link colour I will call ContextCompat.getColor(requireContext(), R.color.systemCyan) directly. That is a standard AndroidX call, so the fragment no longer needs a one-off wrapper for a single lookup. requireContext() throws if the fragment is detached. This code runs while the content is being set up, so it is probably attached, but that is worth a check. Other callers of the old helpers still need a look. A test should pin two things: {link-color} becomes the hex of systemCyan, and a failing read still closes the reader and rethrows the original throwable.